Wrong-answer feedback and banner animations are spread across several helper classes in the selnedor library (ViewEffects, ViewEffect, AnimUtil, ViewAnimations, ViewSlideAnimator). Each quiz screen shows a wrong answer through a different call. Put these animations behind one consistent helper so every screen gives the same shake feedback, and move this listener to it.

In AnswerCheckListener, a wrong answer calls ViewEffects.showWrong on answerLayout1 and answerLayout2, then plays the teach-failure sound. Other listeners do the same job through ViewEffects.showError, ViewEffects.markWrong, ViewEffect.shake or AnimUtil.shake, so the feedback probably varies from screen to screen. I am adding a single AnimationHelper in the library's anim package. It has a null-safe shake(View), along with slideIn, slideOut and animate for the banner and dialog callers. This listener then calls AnimationHelper.shake on both layouts. I am replacing every helper rather than making one existing class the standard, because none of them covers all the shake, slide and pop-in uses.

The import changes, and so does the blank line before it. The correct branch stays as it is, including the comment that it reports the first answer. The sound call stays too. Every other caller moves in the same sweep. Whether the old helper classes can be deleted still needs a check. A test should confirm that a wrong answer shakes both layouts and plays the failure sound, and that shake on a null view does nothing.